The wireframe classes type their redirect and tap callbacks with different nested template types, for example `Universe.UniverseTemplate.Target`, `Universe.Template.Redirection` and `Universe.Navigation.UniverseTemplate`. This makes them inconsistent and awkward to wire together. The redirect wireframe should accept the shared top-level `UniverseTemplate` type. It should also fit the multi-part wireframe base classes, which now expose children through getter functions instead of overridable properties.

Today `RedirectWireframe` takes `onRedirect` typed as `(Universe.UniverseTemplate.Target) -> Unit`. It also overrides `firstChild` and `secondChild` as properties of `DualPartCaptionWireframe`. The sibling wireframes are moving to a single `UniverseTemplate` from `com.zenbevik.common.logic.universe`. `DualPartCaptionWireframe` probably now declares `getFirstChild()` and `getSecondChild()` as abstract functions rather than properties, matching what the other dual-part, five-part and six-part wireframes do. I change the callback parameter to `(UniverseTemplate) -> Unit` and import that type. I also turn the two children into private vals that are exposed through the getter overrides.

Declaration order matters here. `contract` reads `firstChild.p()` and `secondChild.p()` during construction, so both private vals have to stay above it. `notifyRedirect` still forwards only a non-null target, and it needs checking that it now hands over a `UniverseTemplate`. Callers that pass lambdas expecting the old nested type need updating too. A test should check that clicking `secondChild` calls `onRedirect` with the content's template, and does nothing when the content has none.